Several Java helpers in the Android layer use generic or oddly cased local and parameter names. Examples are paramView in the layout workaround, localRect in the usable-size helpers, JavaTotal in the memory report and localAssetFileDescriptor in the video playback code. These names say nothing about what the values hold and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In AndroidWorkaround, the private constructor and assistActivity both take a View named paramView. That view is stored as mChildOfContent, so calling the parameter childOfContent makes the connection obvious. computeUsableHeight and computeUsableWidth each fill a Rect called localRect from getWindowVisibleDisplayFrame and return its bottom or right edge. The Rect is the window's visible display frame, so visibleFrame fits better. In SYNative, JavaTotal is capitalised like a type, and the name is unclear given that the value comes from getTotalMemory. I'm calling it deviceTotal, which probably describes it better, though it's worth a quick check that the value really is device memory and not something else. The video path's localAssetFileDescriptor becomes assetFd, which also shortens the long setDataSource call.

This is a pure rename. I'm not touching logic, the format string, the division factors or the order of operations. The one rule is to change every use of each name together, so nothing is left pointing at an old identifier. All of these are locals or parameters, so no callers outside the method are affected. assistActivity keeps its name and signature types. Other files in the project with similar names may get the same treatment, but they need to be looked at separately. No new tests are needed. The existing behaviour should stay the same, and a successful compile is the main check, along with the memory string still formatting the same way.